Sharing to WeChat only works when a share bean (image, web page, mini program and so on) is supplied. Callers who just want to share a piece of plain text get "分享内容无效", because a missing bean is treated as invalid content. We need a way to share plain text to WeChat through the share/analytics builder, so that text-only shares succeed instead of failing.

Right now the share path in UmengShareCore calls buildMessage with the activity and builder.shareBean. When the bean is null, buildMessage returns null, and the caller then sets the error "分享内容无效". So any share that carries no bean is rejected, even when the caller has meaningful text. The analytics builder has no field for plain text, so there is nothing to fall back on. I'll add a text field to AnalyticsBuilder, with a setter on UmengAnalytics, and pass it into buildMessage as a third argument.

Inside buildMessage, the bean keeps priority. Only when it is null do I look at the text. Null or empty text still returns null, so the existing "invalid content" error stays as it is for genuinely empty shares. Otherwise I wrap the text in a WXTextObject and also set it as the message description. That seems the natural way to express a text share in the WeChat SDK, rather than forcing the text into a web-page bean with no URL. Tests should cover three cases: a text-only share builds a text message, empty text still reports the error, and a bean wins over text when both are set.